The study plan screen only has two tabs, "我的计划" and "新建计划", so a learner cannot see their own courses next to their plans. Add a third tab, "我的课程", that lists the courses still within their validity period, page by page as the learner scrolls. This keeps a learner's current courses beside their study plans.

Today StudyPlanActivity builds a fixed list of two fragments, MyConcernPlanFragment.getInstance() and a new MyInformationPlanFragment. It passes them to the SlidingTabLayout together with a two-entry title array, and the ViewPager pages between them. Nothing there shows courses. I am adding a third fragment, MyCoursesPlanFragment, at the end of the list and "我的课程" at the end of the title array. The titles and fragments have to stay the same length and in the same order, or the tabs will be mislabelled. I append rather than reorder so the existing tabs keep positions 0 and 1. I also update the class comment to say three tabs.

The fragment does the real work. MyCoursesPresenter requests /mv1/user/my-course with a page number and type "effective". MyCoursesCallback parses a CourseEntity and hands over an empty list when data or list is null. The fragment replaces the data on page 1 and appends on later pages. It ends load-more when a page brings back fewer than 10 items. It reuses the plan layout's rv_Plan and a row layout showing the name and the "已学习" count. The presenter nulls its view on destroy, so late responses are dropped.

A Robolectric test should open the activity with a subject_id and switch the pager to index 2. It should check that the first request sends type=effective and fills 10 rows. Then it should scroll to the end and assert that a page=2 request appends the 11th course, and that its title renders as "课程11".